When a wallet's exchange rate for a currency is zero but stored with a nonzero scale (for example 0.00), the zero-rate guard misses it. The amount then gets divided by zero in double arithmetic. Any zero rate, whatever its scale, should be treated as zero and skip the conversion.

In the processor factory, the code takes the rate from wallet.getExchangeRate(currency) and divides the amount by it in double arithmetic, but only when the rate is not zero. The guard uses exchangeRate.equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so only a zero of scale 0 is caught. A rate like 0.00, which is probably what a rate read from storage or parsed with decimals looks like, passes the guard. Then amount.doubleValue() / 0.0 gives Infinity or NaN, and that value flows into the wallet display amount.

I'll switch to compareTo(BigDecimal.ZERO) != 0, which compares numeric value only. I'm keeping the double division and the rest of the branch as it is. The fix is narrowly about the zero test. I should still check what the code does after this branch for a zero rate. If getExchangeRate can return null, compareTo will throw just as equals-on-null would, so that behaviour is unchanged. The stale comment about equals needs updating too. Tests should pin down that rates of 0, 0.0 and 0.00 all skip the division, and that a normal rate such as 25 still converts 50 to 2.